In AdapterCreateCleaning's bind code, a local variable named `data` shadows the adapter's `data` property, and its lambda parameter is the opaque `v`. This is easy to misread when maintaining the cleaning-selection highlight. Readable, non-shadowing names are wanted, with behaviour unchanged.

When binding an item, the adapter searches `cleaningCheck` for the first entry whose `jobName` equals `item.name`. If one is found, it sets `isClick` and colours `btnSelected` with that entry's `housekeeperName` through `filterColor2`. Otherwise it calls `filterColor2` with an empty string and `false`. The result goes into a local called `data`, and the existing comment has to warn that this shadows the `data` property. Any later edit in that block that means the property would silently get the local instead.

I'm renaming the local to `selected` and the lambda parameter to `check`, and dropping the shadowing note from the comment. I'm keeping the note that matching is by job name and first match wins, because that behaviour stays the same. I'm not rewriting the logic. The matching rule, the null branch and the `filterColor2` calls stay as they are. The same kind of renaming is under way in the create-room screen and its room adapter, so names stay consistent. A test should pin down that the first entry matching by name colours the button with its housekeeper, and that no match gives the unselected state.